On the payment method screen, pressing Back shows the "confirm leaving payment" dialog, but the screen probably closes anyway, so the user never gets to answer. Also, the WeChat Pay checkbox can stay ticked when it should not be selected. Both should behave consistently.

In onKeyDown, a KEYCODE_BACK press calls presenter.showPayConfirmDialog with the order number. The code then falls through to super.onKeyDown. The default back handling probably finishes the activity, so the dialog either flashes or appears over a closing screen. The existing comment even says the event is passed on to the superclass. The fix is to consume the event by returning true after showing the dialog. That leaves leaving the screen to the dialog's own buttons, which still need a look to confirm they finish the activity. Other keys still go to super.

In the checked-change handling for checkboxWechatPay, the branch that selects WeChat also clears Ali and Wallet. When the guarding condition fails, though, nothing happens, and the WeChat box keeps whatever state the click gave it. I'll add an else branch that unchecks it explicitly, so the box can only stay ticked through the selecting branch. A test should check that Back keeps the activity open with the dialog showing, and that WeChat ends up unchecked when its condition is false.